Many test classes open with the same three-step startup: launch IGameActivity, accept the agreement, then wait for "msgCallback 3 success". This copy-paste makes the tests noisy, and any later change to how the game starts must be made in every class. The startup should be written once and shared by all the tests.

Right now NetworkDiagnosisTest and many other ProgramTest subclasses each build an Intent for IGameActivity from RuntimeEnvironment.getApplication(), call launch and acceptAgreement, and then assert that waitFor("msgCallback 3 success") is true, using out.toString() as the failure message. The cause is plain duplication. Every one of these classes already extends ProgramTest, which provides launch, acceptAgreement, waitFor and out, so a single startGame() helper there is the obvious place. It should keep the same assertion and the same message so a failed startup reports the same thing as before. A JUnit rule or a @Before method would not fit, because some tests do work before starting, such as UILessPasswordTest creating an account.

In this file, once the call is gone, the Intent and RuntimeEnvironment imports are probably unused and can be dropped. Other classes still need Intent for their own activities, so each one has to be checked separately. No new test is needed. The existing tests, now calling startGame, show whether the helper behaves the same as the old inline steps.